The countdown timer drifts: it counts down from the remaining time read once at start, so any lag in each one-second wait adds up and the shown time falls behind the real end time. It should track the actual clock, still show zero, then finish.

Right now TimerText computes `left` once from `endTimeSeconds - currentTimeSeconds()` and loops while `left >= 0L`, building parts with `buildTimeParts` and waiting `delay(1.seconds)` between updates. The clock is never read again, and the comment says so. The step that lowers `left` each pass sits between the display and the delay, probably a plain decrement. Since `delay` only guarantees at least a second, each tick can run late, and over a long countdown the display trails the real end time and `onFinished` fires late.

My fix is to re-read the clock after each delay and set `left` from it. I keep the existing decrement and the zero check, so zero still appears with no delay after it. I clamp the fresh value with `coerceAtLeast(0L)` so that if the clock has already passed the end after a late delay, the loop shows 00:00:00 once and does not exit early. When a delay overshoots badly, the shown value may jump by more than one second. That is correct behaviour. I need to update the comment to match. A test should use a fake clock that advances more than a second per delay. It should check that the shown values follow the clock, that zero is shown, and that `onFinished` runs exactly once.